Users have no way to start a Zoho SalesIQ support chat from the main screen. When the chat opens, it should already know who the logged-in user is and have the device's push messaging token, so agents can see who they are talking to and replies can reach the user as notifications.

Today, MainComponent handles main-screen actions such as MainActions.Logout, which resets chanUser to User.EMPTY. It has no branch for opening a support chat, and it holds no reference to the FCM token. The token probably already lives on a channel elsewhere. The builder binds channels by key, so I can give the component a chanFcmToken bound to "STATIC_PREFIX_ROOT_BUILDER_chan_fcm_token" with no callback. I don't need to react when the token changes, only read its value when the user taps chat. I'm choosing to read channels rather than pass user and token through the action because the component already reads chanUser the same way, and it keeps the action itself without data.

The new MainActions.StartZohoChat branch calls SalesIqChat.startChatForUser with chanUser.value and chanFcmToken.value. Both values are cast, and those casts will throw if the token has not arrived yet, so I need to check whether the channel value can be null at that point. A logged-out User.EMPTY is another case the helper must handle. The enum entry and the helper live in other files. A test should confirm that dispatching StartZohoChat passes the current user and token to the helper.